The ButterKnife view-binding classes for the company job screens and the popular-jobs adapter holder do not match the ButterKnife runtime API or the generated resource class. They import a listener type, `butterknife.internal.DebouncingClickListener`, call helpers `Utils.e` and `Utils.b`, and read ids from `R.ViewIds`. These need to line up with the real ButterKnife internals and `R.id` so the bindings build and behave like normal ButterKnife bindings: fields are bound, clicks are debounced, and missing-view errors are descriptive.

Today the binding for the job document control fragment imports `DebouncingClickListener`. It fills `releasedJobTitle` and `releasedJobText` through `Utils.e(...)` with ids from `R.ViewIds`, and wires `close` and `display_job` to `closeWindowClicked` and `goToJobDetailClicked` through anonymous listeners that override `doClick`. The sibling bindings have the same shape. The release fragment also uses `Utils.b` to cast a view it has already found. These names are unclear, and they are probably not what the ButterKnife runtime and the Android resource class actually provide, which would leave these classes out of step with the library. ButterKnife's internal package provides `DebouncingOnClickListener` with an abstract `doClick(View)`, `Utils.findRequiredViewAsType` for field lookups, and `Utils.castView` for reusing a found view. View ids belong under `R.id`.

I am doing a straight rename pass rather than rewriting these classes by hand or replacing ButterKnife. The structure stays the same: the `doClick` bodies, the stored `closeView`/`displayJobView` references for unbind, and the description strings such as "field 'releasedJobTitle'" and "method 'closeWindowClicked'". That keeps the bind-time error messages that tell you which field or method lacks a view. The same substitution has to cover every `_ViewBinding` class, including the release fragment, the waiting-activation fragment, the adapter holder, and probably others. The check that matters is that the project compiles, each screen binds without error, and a click still reaches its target method once.